The start-screen snapshot launches the app's activity under Robolectric, but the manifest's content providers never run. On a real phone they are created when the process starts. Startup code that runs through providers, such as androidx startup initializers, is therefore skipped, and the rendered screen can differ from what users see. The launch should match a phone's process start.

Today the run method optionally starts a content server. It then builds the launch intent, sets up the activity with Robolectric.buildActivity(...).setup(), idles, and stops the server in a finally block. Nothing instantiates the ContentProviders declared in the manifest. Any initialization wired through them therefore never happens, and anything that depends on it sees a half-initialized app.

Before the intent is built, I will read the providers from the package manager using getPackageInfo with PackageManager.GET_PROVIDERS. Each one gets created through Robolectric.setupContentProvider with its class name and authority. That reuses Robolectric's own provider setup, so I don't have to construct and attach providers by hand. Order matters. Startup's initializers use the process lifecycle owner, so the provider whose authority ends in ".lifecycle-process" has to go first. A stable sort on that predicate keeps the other providers in manifest order.

The class is loaded by name and cast to ContentProvider, which needs an unchecked-cast suppression. List, ArrayList and Arrays need imports if the file doesn't already have them. I still need to check what getPackageInfo(...).providers returns when the manifest declares no providers, because Arrays.asList would fail on null.

A test should show that a provider-driven initializer has run by the time the activity renders.